The shared text and button composables take style arguments under names that vary from one component to the next: textSize, textColor, txtFont, title, buttonText, padding and buttonPadding. Call sites are inconsistent and easy to get wrong. The components should use one naming scheme, close to Compose's own Text and Button parameters, so screens read the same everywhere.

In the dine-in basket item content, two text calls pass textSize. The title "Your order details" also passes color and fontFamily. The order-summary call to CommonTextViewSize16 also passes fontWeight. So within a single call the style arguments already mix the old textSize name with Compose-style names. Other screens have the same mix. Some calls use title and textColor where others use text and color. Some use txtFont where others use fontFamily. Buttons use buttonText and buttonPadding instead of text and contentPadding. This looks like a renaming of the shared components' parameters to fontSize, color, fontFamily, text and contentPadding.

Once those signatures change, every named argument at the call sites has to follow, or the build breaks. In this file that means switching textSize to fontSize in both calls and leaving the values, 24.sp and 20.sp times scale, as they are. I am renaming rather than adding old-name overloads. Overloads would keep both naming schemes alive and make calls with default arguments ambiguous. The other call sites still need a check. The bottom-sheet component apparently drops onBackEvent and takes containerColor, so its callers need a look too. A compile of the whole module is the main test. Beyond that, a screenshot or UI test should show that sizes, colours and fonts render as before.